Quick stack stops working for a player if the world's game time moves backwards, for example after a time-setting command or loading an older save. A last-use tick stored under the later time makes the cooldown check treat the player as still inside their cooldown. That can last until the clock catches up again, and periodic cleanup of old entries can also be held off. A backwards jump in game time should never block quick stack. Stale entries from a later time should also be cleared rather than kept.

Today quickStack reads the level's game time, calls cleanupCooldowns(now), and then checks LAST_USE_TICK. The check rejects the use when now - lastUse < COOLDOWN_TICKS. If game time went back, lastUse is greater than now and the difference is negative. A negative value is always less than 5, so every attempt is silently dropped. The cleanup has the same blind spot. Its interval test, now - lastCleanupTick > CLEANUP_INTERVAL_TICKS, is negative after a rewind, so pruning waits unless the map grows past CLEANUP_THRESHOLD. Its age test, now - entry > CLEANUP_AGE_TICKS, never matches an entry from the future, so those entries are never removed.

I want a small fix inside the existing logic. I could clear the whole map whenever time goes back, but that is more than needed. Instead, the cooldown check only applies when now >= lastUse. A lastUse from the future then counts as expired, and the normal path overwrites it with the current tick. In cleanupCooldowns, now < lastCleanupTick also forces a pass. That resets lastCleanupTick, and otherwise it would stay ahead of now. The removeIf predicate also drops entries whose value is greater than now. No active cooldown is lost, because an entry from a later time is never a real recent use. I will update the class comment and the inline comment in quickStack to mention entries from a later game time.

One edge case: an entry equal to now stays, and so does the cooldown. The test should give the player items, quick stack successfully, then move time back by a larger step, say 20 ticks, give items again, and quick stack once more. The slot should empty, which shows that the rewind does not block the action.